The playlist repository still talks to the database through our own wrapper layer: its own database, connection, statement and key-map types, its own transaction runner, and its own suspend marker and unit objects. The rest of the data layer is moving onto Room and the AndroidX SQLite driver, so this class no longer fits alongside it. I want the repository to take a plain Room database and work against standard connections, statements, collections and coroutine types. Behaviour must not change: same queries, the 999-key batching, the same suspend/Unit results.

Right now PlaylistRepository is built on an AppDatabase and reaches SQLite through wrapper types. fillEntries takes a Frame and an IndexedMap and reads the key count through IndexedKeySet and its KeyCollection. It builds placeholders with SqlUtils.appendPlaceholders(count, builder), binds with bindText(value, index), and finds columns with ColumnLookup. The three suspend entry points hand small task objects (TextTask, PairTask, TimedTask) to AppUtilsKt.runTransaction. Two of them compare the result against SuspendMarker and return UnitValue. Other parts of the data layer are moving to Room's own pieces: the schema delegate becomes a RoomOpenDelegate over a RoomDatabase, and the reorder and poller code call performSuspending. This class would be left speaking a different dialect from its neighbours.

I plan to switch the types in place rather than add an adapter between the old wrappers and Room. An adapter would keep two vocabularies alive. The mapping is mostly one-to-one. RoomDatabase replaces AppDatabase, SQLiteConnection and SQLiteStatement replace Frame and SqlStatement, and ArrayMap replaces IndexedMap. Keys come from the map's plain Set, so I iterate with a normal Iterator, and size() replaces the count field. StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndex stand in for the old helpers. DBUtil.performSuspending replaces runTransaction, and I keep the same read/write and transaction flags each method already passes. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE.

The argument orders flip, and that is the easiest thing to get wrong. appendPlaceholders now takes the builder first and the count second. bindText takes the index first and the value second. Bind indices still start at 1. Swapping either pair would compile in some cases and silently bind the wrong thing, so I check each call against its signature.

For the write paths I use lambdas typed as Function1<SQLiteConnection, Object> instead of the old opaque task objects, so the SQL is visible where it runs. touchEntry prepares an UPDATE on user_playlists. It binds the timestamp as updatedAt and the id as playlistId, steps once, and closes the statement in a finally block so a failure does not leak it. removeMissing passes its list to trackCache.insertAll on the connection and returns Unit. Its name does not describe an insert, which is unclear. Callers depend on the name, though, so I document what it does rather than rename it here. getPlaylist keeps a small QueryTask object because the reorder code reuses the same task type for its reads.

Several existing rules must hold. An empty key set still does nothing. Maps larger than 999 entries are still split into batches of at most 999. A result without a playlistId column still returns having added nothing, and the statement is still closed. Ids with no list in the map are still skipped. The suspension marker still passes straight through unchanged. Anything that constructs the repository now has to pass a RoomDatabase. Its call sites, and the places that use MusicUtils with connections, probably need a look to make sure they hand over the matching types.

Tests should cover fillEntries with zero keys, a handful of keys, and more than 999 keys, checking that each playlist's list gets exactly its own rows. touchEntry should change updatedAt for the matching playlistId only. removeMissing should insert its entries and return Unit when it does not suspend. getPlaylist should return the same row it did before the switch.